The node list screen cannot be reached or used. The Home tab is an empty placeholder, so there is no way to connect the proxy or open the node picker, and the node list fragment itself does not compile: it imports the wrong R class, uses unqualified resource ids, and is never set up for dependency injection, so its adapter is never supplied. Users should be able to connect from Home, open the node screen, see each group's proxies, and pick one from a Selector group.

Right now NodeListFragment extends Hilt_NodeListFragment, but the class carries no @AndroidEntryPoint annotation, so that generated base class is probably never produced. Its rvAdapter is a lateinit with nothing that assigns it, so initView would crash even if the class built. It imports me.jessyan.autosize.R, which is a library's R class, and then refers to a bare `id.recycler_view`. That reference cannot resolve. The line with addChildClickViewIds already uses the fully qualified com.pelmelio.catrocket.R.id.sl_item, which shows the app's own R is the correct one.

I'm going to import com.pelmelio.catrocket.R and write R.id.recycler_view in initView and again in the delayed smooth-scroll callback. I'll annotate the fragment with @AndroidEntryPoint(BaseFragment::class), the same form NodeActivity uses with BaseActivity, and put @Inject on rvAdapter. That requires NodeListAdapter to get an @Inject constructor that takes an @ActivityContext Context. I prefer injection over constructing the adapter by hand from mActivity, because that field is already declared as lateinit. Injecting it also keeps a single adapter per fragment, and that adapter is bound to the hosting activity's context.

HomeFragment has to become a real BaseFragment with a toggle and a node button. NodeActivity has to host one NodeListFragment per group name, and the first fragment's onSelectedDone should finish the activity. A test should cover the whole flow: connect, open NodeActivity, and wait until page 0 shows the expected rows, including a latency ending in "ms" and a row with no latency. Then it should click sl_item on a row, check that the activity finishes, and check that the group's `now` changed.